Several Robolectric test classes each carry a private copy of the same "launch the app, wait for the main page, load it, let it settle" routine. Some also carry a copy of "wait until the page receives a matching JavaScript call". The copies differ only in settle time and in small details. I want one shared way to do this, so that the tests stay consistent and new tests don't copy it again.

Each test class currently has its own startAndLoad. It calls AppHost.launch(), asserts that runUntil sees page.loadedUrl() become non-null within 30000 ms, calls page.loadPage(), and then runFor with a settle time: 200 here, 100 in BridgeCommandsTest, 500 in AppEventsJobsTest and 1500 in PlayerJobsTest. The copies in the other classes then drain newJavascriptCalls(); this class's copy does not. Only the settle time really varies, so I'll move the routine onto AppHost as a static launchAndLoad(settleMs) and have it drain the pending calls as well. That is harmless here: the later-start test just tears the first host down, and the documents-changed test calls newJavascriptCalls() itself right after starting. This copy's assertion message "main page loaded" is worth keeping in the shared version so failures stay readable.

The player and app-event tests each have their own pageGets. Both collect new calls for up to 10000 ms but match differently, one by prefix only and one by prefix plus substring. The shared version should take a predicate and keep PlayerJobsTest's printing of the seen calls on failure. After that, the unused imports and assertTrue uses need checking, and the suites should still pass unchanged.